The input-widget modify operation mixes old and current model type names. Its STYLE handling still checks targets against the older date and text action types, while execute and undo already capture and restore state through InputDate and InputText. The two parts of one operation therefore disagree on which widgets count as date or text inputs. That risks a date-type or text-type change never being recorded, or the class not building at all. The imports also carry duplicates and unused types. I want the operation to use the current input types throughout, so that changing an input's style is recorded and undone consistently.

The class has two halves. doExecute branches on InputDate, then InputText, then ColorAction, and doUndo restores in the same order. doExecute snapshots the date format and date type, the text, text colour binding and text type, or the background and text colour bindings. After that it captures the value, the editable flag and the data field for every target. The settings-reading code further up takes a different path. In the STYLE branch it checks getTarget() against DateAction and TextAction. DateAction does not appear among the imports, so it probably no longer resolves at all. TextAction is still imported. The type checks in that branch are the root problem. The capture and restore logic is fine, but the STYLE branch decides whether dateType or textType gets set. doRedo and doUndo rely on those two fields when they decide to queue the extra Binding on the data master attribute's name.

The direct fix is to make the STYLE branch test InputDate first and InputText second. That matches the order doExecute and doUndo use, so one target is classified the same way in every phase. I could keep the old action types and add the new ones alongside them. That would leave two vocabularies for the same widgets, and the neighbouring operations are moving the same way. StyleColorOperation, ModifyImageOperation and BackgroundImageOperation are dropping ActionSet, ActionNode and OperationStatus in favour of ImageComponent, ImageFile and TaskStatus. Aligning this file with the current names is the consistent choice.

While I'm in here I'll tidy the imports. The list has InputDate twice and DateWidget twice. TextAction, DateWidget and DataMasterAttribute become unused once the STYLE checks change. The file's own code only reaches the data master attribute through getBusinessObject().getDataMasterAttribute(), so the import isn't needed. I'll also move the remaining fields and the three lifecycle methods up from the bottom of the class. originalBinding with dataField, originalColor with placeholderColor, originalStyleColor with backgroundColor, and originalTextColor with color will sit next to the other original/new pairs. doExecute, doUndo and doRedo will come right after the constructor. Their bodies stay as they are; this is only a move, so their behaviour does not change.

Edge cases follow from the branch order. A target that is both an InputDate and an InputText is treated as a date in the STYLE branch, just as it is in capture and undo. Its format is reset from the STYLE setting's default and its value is cleared to "". The comment already says the STYLE setting must not be null or getDefaultFormat() throws, and that still holds. A target that is neither type leaves both dateType and textType null. In that case the extra binding is never queued, because the condition needs a non-null new type that differs from the original. When it is queued, getBusinessObject() must be non-null. That assumption isn't new, but it is worth knowing about.

Other files may still refer to DateAction or TextAction on this operation's behalf. Any code that builds the settings bag with STYLE probably expects the same types, and I still need to check those call sites.

A test should cover both STYLE paths. An InputDate target given a STYLE date type should end up with the default format for that type, an empty value and the new date type. Undo should then restore the original format, date type and value. An InputText target given a STYLE text type should get that type and revert on undo. Both should check that the extra data-master Binding is queued only when the new type differs from the original.